Several local variables in the handbook editing screen have names that say nothing: the new plan item is called `o`, the request builder for creating a handbook is `builder2`, and both plan-content event handlers take their event as `o`. Related screens have the same problem (`v2`, `build1`, `data1`). A reader has to trace each one back to learn what it holds, which slows review and invites mistakes. I want these renamed to describe what they hold, so the code reads clearly at a glance. Behaviour must stay exactly the same.

The edit activity has a click handler that builds a new OrderHandbookPlanContentItemV2. It is keyed by the current millisecond time and takes its start time from the last project's time string. If that string splits on "-" into one part, the new item gets that part; otherwise it gets the second part. The item is held in a variable named `o`. The method that posts to marketTravelTripBookV3Url builds its request into `builder2`, though there is no first builder in that method, so the suffix carries no meaning. The two EventBus subscribers both call their parameter `o`, one for a PlanContentV2List and one for a PlanContentList. None of this is wrong at runtime. It is simply hard to read: `o` next to `item` in the second handler especially forces the reader to stop and work out which is the incoming event and which is the local plan item.

I am choosing plain, descriptive names: `newItem` for the freshly created plan entry, `builder` for the single request builder, and `event` for each subscriber parameter. I considered renaming to match the event type, such as `planContentList`. But `event` is clearer against the loop variable `item`, and it reads the same in both overloads. I am keeping the method names and the @Subscribe annotations unchanged. EventBus dispatches on the parameter type, not its name, so renaming the parameter cannot affect which handler receives what. The rename has to cover every use, or the file will not compile. That means the `.time` assignments in both split branches and the `planItems.add` call for `newItem`, and the `event.items` and `event.planTitle` reads in the handlers.

I am renaming only the local and parameter names: no new logic, no reordering. The empty-list guard in the V2 handler stays: an empty list is ignored, and a non-empty one replaces planItems. The sortTag match against planTitle stays, as does the filter that keeps only entries whose selected is "1". The request code 2002 and the bean class are also untouched. I should check that no field or inner-class member called `builder` or `event` is shadowed in those scopes. If one is, the rename could change which symbol a later reference binds to. That needs a look before I settle the names.

The same kind of cleanup belongs in the sibling screens, so the naming stays consistent across the module. In the type-chooser, `build`/`build1` become `params`/`request`. In the preview, `v2` becomes `planContent`. In the proposal screen, `v2` becomes `placeBean`, both in the cast and in the applyPlaceData parameter. In the multi-proposal screen, `data1`/`data2` become `selectedDestinations`/`selectedHalls`. That screen reuses `data1` later for destinationData, so every occurrence there must move together.

Since behaviour is meant to be identical, the useful tests confirm the existing behaviour after the rename. Adding a project after "09:00-10:00" should start at "10:00", and after a single "09:00" should start at "09:00". An empty PlanContentV2List should leave planItems intact. A PlanContentList whose planTitle matches no sortTag should change nothing. A matching one should keep only the entries selected as "1". A clean compile covers the rest.